When two loyalty profile loads overlap, the one that finishes last decides what gets cached and shown, even if it started earlier. A load started before the user links their account can finish after a fresh post-link load. It then overwrites the newer profile with stale data, so the screen can show outdated points or offers. The profile a newer load has stored should win, and an older load that ends late should neither store its result nor show it.

Right now getProfile2 fetches through analytics.getProfile(), saves a LoyaltyProfileContext, and passes the result into the apiCache wrapper under key. Whichever response arrives last writes the cache, so an older request that is slow to resolve clobbers a newer one. I want to number each load as it starts with an AtomicInteger. I'll also record the newest number whose profile was actually stored. When a response arrives, a check under a lock asks whether this load is newer than the last one stored. If it is, the load claims the slot and goes on to save context and cache. If not, it is marked overtaken and its value is filtered out before the context save and the cache write. That means saveProfileContext doesn't run for it either.

Dropping the value entirely would leave that caller with nothing. So after the cache wrapper completes, an overtaken load defers to apiCache.observeEntry(key, ...) and emits the newer stored entry. The existing doOnNext then still sets the contact key for that caller. Comparing against the last stored number, not the last started one, matters. A newer load that fails or is still running shouldn't block an older load from storing.

Whether observeEntry emits once or keeps streaming needs a look. So does how the cache wrapper behaves when the upstream emits nothing. A test should start two loads, finish the newer first, and check that the older one leaves the cache untouched and delivers the newer profile.